Both editing screens, picture and video, take arc seek bar progress updates through a listener interface whose name is just `i`. That tells readers nothing and makes the code hard to follow. The screens should use a clearly named progress-listener type, with unchanged behaviour.

Right now `EditPictureActivity` imports `com.marcinmoskala.arcseekbar.i` and implements it next to `View.OnClickListener`. `EditVideoActivity` does the same next to `BottomTrackView.BottomTrackListener`. There its `invoke(int i)` callback uses the progress value as all four margins of the video view. The single-letter type name is unclear, and in the video screen the parameter shadows the interface name, which makes the callback hard to read. I will switch both activities to a descriptive `ProgressListener` type in the same package. I will keep `invoke` as the method name so no call sites in the seek bar need to change.

This change only works if the seek bar package actually provides `ProgressListener` with the same `invoke(int)` signature, and if every other implementer of `i` is moved over too. Other files change as well, so that still needs a check. In the video activity I will rename the parameter to `progress`. A test should confirm that dragging the arc seek bar still calls `invoke`. In the video screen it should also confirm that the margins match the progress value.